The loan product model stores values under names that don't match what they hold. The installed package name lives in a "tag" field, the download state in "rank", and the product page URL in "categoryName". Code like the installed-app sync and the URL lookup in the apply-record screen is hard to follow and easy to get wrong. The parser even stores min_amount as the maximum and max_amount as the minimum. I want the model's fields and accessors to say what they actually hold, and that amount mix-up fixed. Everything else should behave exactly as before.

In this activity, `registerList` is a static list of `LoanProduct`. The installed-app sync walks it and compares each entry's `getTag()` against the installed package names. An empty tag is skipped. On a match it calls `setRank(3)`, deletes the product's download files and breaks out. If the inner loop ran to the end without a match and the rank is 3, the rank drops back to 1. The URL lookup returns `getCategoryName()` of the first entry with the given product id, or null. The file check sets rank 2 whenever the APK path exists. The class comment and inline comments exist mostly to translate these names into what they mean.

The cause is that the model's generic field names were reused for other data. The parser fills "tag" from and_root, "categoryName" from finish_url or url, "subtitle" from and_size and "logoUrl" from and_down. The adapter switches on `getRank()` over values 0 to 5 as a download state. The swapped min and max amount setters in the parser are the one real bug. I'll rename the fields at their source in `LoanProduct` so every caller reads truthfully. I won't add descriptive wrapper accessors on top of the old fields. That would leave two names for one value, and the misleading ones would stay in use.

The numeric state values must not change: 1, 2 and 3 here, and 0 to 5 in the adapter. The behaviour stays the same in every detail. An empty package name still never matches. Only state 3 reverts to 1 when no match is found. `j == packageNames.size()` still means "no match". The file check still sets 2 without looking at the current state. Besides this file, the parser, the download list adapter and the model all change. The Parcelable write/read order in the model probably needs a look so it stays consistent after the fields are renamed and reordered. Any other callers also need checking.

Tests should pin down several things. Parsing should put and_root into the package name without overwriting an existing one, and finish_url into the URL. min_amount and max_amount should land in the right fields. The sync should set state 3 on an installed match, revert 3 to 1 when the package is gone, and leave other states alone. The lookup should return the first matching URL, or null.